The CheckedValueProperty reference into ListStoresReviewedState still points at a property named checkedValue, but the state now exposes that value as selectAllText. The select-all check text can't be observed through collectAsState until the reference follows the current name.

CheckedValueProperty is a PropertyReference1Impl over ListStoresReviewedState. Its constructor passes the property name "checkedValue" and the JVM getter signature getCheckedValue() returning CheckTextValue, and get casts the receiver and reads checkedValue. The state field is now selectAllText, so both the metadata and the accessor are stale. I plan to change the name string to "selectAllText", the signature to getSelectAllText()Lcom/valtaza/agent/api/data/CheckTextValue;, and the accessor inside get to match. I'll also fix the doc comment so it names the right field. I'm keeping the object's own name, CheckedValueProperty, because callers probably refer to it, and renaming it would spread the change further.

The return type, CheckTextValue, stays the same, so only the name parts of the signature move. IsEmptyProperty gets the same treatment for isListEmpty, and FilterRow switches to getSelectItem(). A test should check that get on a known state returns its selectAllText, and that the reference's name and signature agree with the real getter.